The registration screen no longer builds against the shared toolbar base activity and the current cache and routing APIs. The base bar activity now expects its layout, title, menu, navigation and status-bar settings as overridden functions, not properties, and navigation goes through ARouter directly. Other screens such as the splash and update-mobile screens have already been brought in line. The registration screen should compile again and behave exactly as before: the register and OCR flows open the web view with the same URL and extras, the support link dials the configured number, and the menu offers sign-out.

Right now RegisterActivity overrides layoutId, menuListener, menuText, barTitle, isBarDarkMode, isGradientStatusBar and navigationListener as Kotlin properties. BaseBarActivity, though, calls getBarTitle(), getMenuText(), getNavigationListener() and getMenuListener() as functions. It then assigns the results to the toolbar's own properties, such as navigationListener and menuListener. The property overrides have nothing to override, so the class fails to build. The same mismatch already came up in UpdateMobileActivity, which now uses function overrides, so I'm following that pattern here rather than trying to bend the base class back.

For routing, the class imports com.fenrano.api.Router and calls Router.getInstance().build(...). SplashActivity has moved from its wrapper to com.alibaba.android.arouter.launcher.ARouter. The @Route annotation here already comes from ARouter, so I'll call ARouter.getInstance() directly. The build path "/app/webview", the "url" extra and navigation(this, REQUEST_CODE) stay as they are. The OCR jump keeps its extra withInt("r_page_from_type", 2).

For the cache models, CommonCacheModel and UserCacheModel now expose a lazy instance plus a getInstance() function. They also add the property forms commonConfig and user, so the old call shape would probably still resolve. I'd still rather switch to instance.getCommonConfig().getRegisterUrl(), getSupportPhone() and instance.getUser(). That matches how SplashActivity and UpdateMobileActivity read these models and leaves the compatibility shims free to go later. ApiManager.getInstance() becomes ApiManager.instance. I still need to check that ApiManager exposes instance that way and that getRegisterUrl/getSupportPhone exist as functions on the config type. In initToolbar, the base-class toolbar field is probably mToolbar now, so the bare toolbar reference has to follow that name.

On behaviour, the risky spots are the listeners. The base class only assigns navigationListener and menuListener when the getter returns non-null. getNavigationListener() here returns an empty lambda, not null, so the base still sets it. getMenuListener() returns a lambda that calls showSignOutDialog(), so the menu action survives. One small difference: a function override builds a new lambda on every call, and the base calls each getter twice, once for the null check and once for the assignment. That does no harm, because the lambdas carry no state. getMenuText() and getBarTitle() return null, which matches today. The submitTime fallback to Date() and the summary formatting are untouched.

Nothing else in this class has to change. The view model stays lazy, so the login API is still fetched only on first use. retryCount still resets on the register click. Other subclasses of BaseBarActivity that still use property overrides will need the same treatment. I should look for them across the project, since a build will flag any I miss.

A test should pin down several things. Tapping btn_register navigates to "/app/webview" with a url equal to the register URL plus "&appName=" and the app name, using REQUEST_CODE. jumpToOCR sends the same url plus r_page_from_type set to 2. tv_support dials the configured support phone. The menu action opens the sign-out dialog. A check that the bar title and menu text stay null would also catch a regression in the base-class wiring.